ResumeButton still calls the old engine method names, `hud.setOffsetX` and `SoundEffect.playSound`. The rest of the codebase is moving to the renamed API (`setX`, `play`), so this class falls out of step and probably won't compile. Closing the pause menu should still reset the HUD, and pressing the button should still click.

ResumeButton has two jobs. On release it removes the pause scene, clears `level.pauseMenu`, moves the camera HUD back to x 0 and resumes music. On press it plays the game's click sound, but only if `clickSound` is not null. Both calls use names the engine API is dropping. ShopButton and StoreButton already move the HUD with `setX`, and other buttons play sounds with `play()`. So this file probably breaks the build until it follows them.

I'll do a plain rename with no wrapper or shim, since the sibling classes call the new names directly. The null guard on `clickSound` stays as it is, and so do the press/release split and the `super.onTouch` call. The HUD value stays 0, matching StoreBackButton's `setX(0)`. A test should check two things. A release after a pause leaves the HUD at x 0 and no pause menu. A press with no click sound set does not throw.